On the Punjabi keyboard, a digit tapped on the language number bar goes straight to the editor and leaves the current multi-tap running. Tapping the same letter key afterwards then acts on the old letter instead of starting a new one. After a number-bar tap, the next key press should start a fresh letter. The number bar should also not fail when no editor is bound.

In TooltipView, the number-bar touch handler takes keyboardService.getCurrentInputConnection() and calls commitText with the digit. There is no null check, and the keyboard service's own typing state is never told about the digit. So whatever multi-tap or last-key state the service holds stays as it was. When the user presses 'k' again, the service probably treats it as a repeat tap on the pending letter and cycles or replaces it, instead of writing a new ਕ after the digit. I plan to route the tap through keyboardService.printChar. That keeps the commit on the same path as other typed characters, and I expect it to reset the multi-tap state. I still need to confirm that printChar copes with a null input connection.

The existing test commits two digits with no letters around them, so it cannot catch this. I will rewrite it with IS_MAPPING_ON set to false: press 'k', tap number-bar child 1, press 'k', then expect "ਕ੧ਕ". That result pins down that the digit lands between the letters and that the second 'k' starts a new letter. A picked suggestion has the same gap, so pickSuggestion also needs to call resetKeyboardState.